When a film is picked from an actor's filmography while the user is in another section, such as live TV, it should open in the movies tab. The details should be filled in from the server, and the filmography should be closed. Today that flow does not reliably land there.

The view model now selects a film by id. It searches `movies`, favourites, recents, weekly picks and `actorMovies`, then sets `selectedMovie` and completes it with `getVodInfo`. That path works from an id and a state snapshot taken up front. The filmography action needs to hand over the `Movie` it already holds. So I split out `selectMovie(movie)`, which reads `uiState.value` fresh and checks `movie.id` before it applies the detailed result. The id-based entry then just delegates to it. Checking the id means a late `get_vod_info` reply cannot overwrite a film the user has since replaced.

A search query left in the movies tab could hide the chosen film. `prepareMovieSelection` and `prepareSeriesSelection` clear the matching query for that reason. The action then calls, in order, `closeActorFilmography`, prepare, `selectSection`, and select. The series branch follows the same pattern through `playSeries`.

The test starts on "live" and picks film 501 through `MediaSelectAction(viewModel, 0)`. It waits until `mediaLoading` is false and a plot has arrived. It then checks three things: the tab is "movies", film 501 is selected, and `actorName` is null.